The playlist dialog and the list adapters bind their data-binding variables by raw integer ids like 19, 22 and 12. These ids shift whenever layout variables change, which silently breaks the current-word highlight and item click wiring. Bind by variable name instead.

In PlaylistBindAction the modelGroup map keys the current word, fragment.viewModel.currentWord, by the literal 19, with a comment calling it the binding variable id of the current word. The same habit shows up in LearnFragment, WordListFragment and WordListenPlaylistAdapter, which pass 22 and 12 for the item and click-listener variables. Those numbers come from the generated BR class. They are assigned by the build, so adding or renaming any layout variable can renumber them, and the map would then feed the word into the wrong variable with no compile error. Referencing BR.selectedViewModel ties the key to the variable's name and lets the compiler check it.

I import com.quaravia.lvfwordscut.BR next to R and swap the literal for BR.selectedViewModel. The comment goes too, because the name says it. The other adapters get BR.viewModel and BR.onItemClickListener the same way. The item layouts for this dialog still need a check that they declare selectedViewModel. A check worth pinning is that the current word is still highlighted in the playlist after a rebuild.